When MainActivity is recreated by a configuration change such as a rotation, rather than finished, several things go wrong. The fragment manager restores the old tab fragments, and then a fresh device tab is added on top of them, so two tabs are visible and the user is sent back to the device tab. The teardown of the old instance may also stop the BLE service or end the app. The back-press exit dialog may still be tied to the old activity. A recreated MainActivity should keep the app and service running, show only the tab the user was on, and offer an exit dialog that belongs to the new activity.

Today initView always calls showDeviceFragment(). On a first launch that is right. After a recreation, though, the support fragment manager has already restored the DeviceFragment, SettingFragment and whichever other tabs were added, and the activity's fields deviceFragment, cameraFragment, mapFragment1, settingFragment and mLastFragment all start out null. So a second device fragment goes in over the restored ones, more than one fragment can be visible, and the bottom bar and the shown tab no longer agree.

My fix is for initView to adopt what the fragment manager brings back. It walks getFragments(), assigns each restored fragment to its typed field by instanceof, and takes mLastFragment from findFragmentById(R.id.fragment_content). It falls back to the device tab only when nothing sits in that container. I am not giving the fragments tags or saving the selected tab in the instance state, because the manager already holds exactly this state. Re-adopting it also avoids a second copy and keeps the tab selection consistent. I still need to check that the bottom bar's restored selection and mLastFragment point at the same tab. I also need to check that the other tab switches hide and show these adopted instances rather than create new ones.

Teardown needs a look too. If onDestroy stops BleService or runs the exit path, such as a process kill, it must do so only when the activity is really finishing, not when it is only changing configuration. The exit dialog is probably built once and kept in a field or reused. I need to make sure that after recreation the back key shows a dialog whose base context is the new MainActivity, so it does not leak or point at the destroyed one.

The test first opens the setting tab and brings up the exit dialog with back, then cancels it. Then it recreates the controller under the ProcessEnd shadow. It should pin down four things. No service is stopped. Exactly one fragment is visible, and it is a SettingFragment. The bottom bar still selects tab_setting. A new back press shows a dialog that is showing and whose ContextWrapper base context is the new activity.